PresaleHelper has grown several redundant entry points. The presale people-count text is reachable under two names, getBookedNumberText and getBookedDesc, and the presale price under three: setPrice, showPrice and setPresalePrice. Callers pick whichever one they find first, so the same behaviour is spread across aliases that are easy to confuse. The helper should expose one clearly named method for the presale text and one for the price, and every caller should use those.

PresaleHelper builds the presale people-count text in getBookedNumberText. The text depends on presaleStatus and the count or ranking value; for example, a zero ranking value means "火爆预约中", and an empty value or -1 means no text. getBookedDesc only forwards to it. showPrice and setPresalePrice both just call setPrice. None of these aliases adds behaviour, so I drop them. I rename the text method to getPresaleText, because besides the booked count it covers ranking and the "hot booking" wording. The alternative is to keep the aliases as deprecated shims, but that keeps the confusion alive, and a clean rename lets the compiler find every caller.

In PreSaleHolder there are three call sites that set this text: bookedGoodsNumber in the differential-pricing branch, bookedNumberDeposit in the deposit branch when presaleStatus is not "2", and bookedNumber in the normal price layout. All three switch to getPresaleText. Nothing else in the holder changes, including colours, visibility and price formatting. Other modules may still call the removed names, so I need a project-wide search for getBookedNumberText, getBookedDesc, showPrice and setPresalePrice before the build will pass. The method body is unchanged, so a test only needs to pin down the text for each presaleStatus and count case, including 0, -1 and empty. That checks that the rename did not change the mapping.